LoginCodeDialog's invite-code submission path is hard to read. It has a throwaway local in the confirm click handler, and postLogin uses cryptic local names such as spy and ma. Rename these to descriptive names so the code is easier to maintain, keeping behaviour exactly the same.

Today the confirm listener copies yaoqingma's text into a mutable local yq only to pass it straight to postLogin. Inside postLogin the same text is read again into spy, and the context is cast to Activity as ma. Those names say nothing about what they hold. I'll pass the text directly from the listener, and rename spy to input and ma to activity, updating every use in the empty check, the toast and MicroTalk.showProgress. I'm not changing the logic. postLogin still ignores its code parameter and rereads the field. The cast still throws if the context isn't an Activity. Whitespace-only text still gets past TextUtils.isEmpty.

This goes with similar renames elsewhere, such as anaytice to analyses and bindWechat's parameter to market. Any other references to these locals live only in this method, so the compiler will catch a miss. A test should confirm that empty input shows the "邀请码不能为空" toast and does not start the progress, and that non-empty input still proceeds.